The shared string-emptiness helper in CommonUtil has a name that hides that it also treats null as empty, so readers guarding fields like a marquee's sPreIcon can't tell whether null is covered. The helper's name should say both, and every caller should use it.

In WorldMarqueeView, isPreIconCached treats a notice as cached unless sPreIcon is non-empty and has no live bitmap in BitmapPoolUtil. The span builder only appends the "0" placeholder when sPreIcon is non-empty. Both checks rely on CommonUtil.isEmpty, whose name suggests a plain length check even though these wire fields can be null. Marquee notices are the case that matters here. The helper is probably being renamed to isNullOrEmpty in CommonUtil, and that still needs a look. Once renamed, every old call site stops compiling, so this file and the others must switch together.

I keep the edit a straight rename. I don't add local null checks, because the semantics are meant to stay the same and duplicating guards would drift. A test should pin down that null and empty sPreIcon both count as cached and produce no placeholder. A non-empty icon without a pooled bitmap should report not cached.